The adapter's JS handlers, including image preview, pay, login, logout and voice playback, still look up the host app's bridge implementation through the old delegate manager and ask it whether an API is supported. The bridge library now exposes the host handler through a different holder, with a different capability query, so these adapters no longer line up with how hosts register their bridge implementation. I want every adapter handler, image preview among them, to resolve the host implementation the current way, keeping today's behavior. That means forwarding when a host is registered, reporting unavailability otherwise, and keeping the same handler-type decisions per API.

Right now PreviewImageJsHandler reaches the host through JsDelegateManager.getDelegate() in three places. In exec it null-checks the delegate and forwards previewImage(args(), this). The boolean method returns true only when a delegate exists. jsHandlerType falls back to super.jsHandlerType() when there is no delegate or when supportsApi(19) is false, and returns 1 otherwise. Each method first goes through the PatchProxy.isSupport/accessDispatch guard, and I leave that untouched.

The host-facing registration point has moved. It is now JsBridgeHandlerHolder.getHandler(), and it answers isEnabled(int) in place of supportsApi(int). If I keep some handlers on the old manager while others move, hosts that register only through the new holder will see image preview reported as unavailable. So I'm switching the import and every call site here. The sibling handlers need the same swap: PayJsHandler with API 17, LoginJsHandler with 8, PlayVoiceJsHandler with 18, and LogoutJsHandler's guard. Other handlers in this package probably use the same pattern and still need a look. I'm choosing a mechanical rename over wrapping the old manager in an adapter, because keeping both lookups alive risks the two diverging about which host is registered.

I'm deliberately keeping the logic shape. getHandler() is called again for each check rather than cached in a local, which matches what the code already does with getDelegate(). The API number 19 stays the same. The inverted condition in jsHandlerType stays too: null or not enabled goes to super, otherwise 1. Pay's method has the opposite arrangement, returning 1 when enabled and 2 otherwise, and I keep that as it is. One edge case is a holder that gets cleared between the null check and the call. That window existed before as well, and I'm not changing it here.

A test should register a fake handler in the holder and check three things. First, exec forwards previewImage with the handler's args. Second, the boolean availability method returns true. Third, jsHandlerType returns 1 when isEnabled(19) is true and super's value when it is false. With no handler registered, exec should do nothing and the availability method should return false.